The printer message handler routes everything on bare integers. It switches on what codes 1, 2, 3, 4, 5 and 7, checks arg1 against 2, and uses process codes 21, 22 and 23. A reader cannot tell what any branch handles without cross-referencing the printer's published message and process codes. That has already caused a mislabel: the MSR info handler calls what code 7 "device name", but 7 is the device-set message and 4 is device name. The routing should read in terms of the library's named codes, with no change in behaviour, and the MSR handler's name for 7 should be corrected.

Right now handleMessage switches on literal what codes. 2 is the read path: it strips a 4-byte status frame, or else hands the buffer to the MSR manager and repackages track data under process code 23. 3 is the write path, which reports firmware-update completion when mCurrentProcess is 21. 1 is connection state: when arg1 is 2 it asks for the printer model under process 22, and otherwise it forwards to the UI. 4 forwards the device name, 5 forwards the "toast" error text, and 7 passes msg.obj through. The logic is fine. The problem is only that the numbers carry no meaning. Because of that, InfoMsrHandler ended up with its own private constant calling 7 MESSAGE_DEVICE_NAME, even though this handler treats 4 as device name and 7 as device set.

I'll switch every literal to the matching public constant on MobilePrinter, since those are the codes the UI side already keys on. The mapping is MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_DEVICE_SET for the what values. For arg1 it is STATE_CONNECTED, and for the process codes it is PROCESS_UPDATE_FIRMWARE, PROCESS_CONNECTED and PROCESS_MSR_TRACK. I could add private constants in this class, the way InfoMsrHandler does. But that just creates a second copy that can drift, which is exactly how the wrong name for 7 crept in. Referring to the single public definition keeps producer and consumer in step.

There are some things to check as I go. Case labels must be compile-time constants, so each MobilePrinter field I use has to be static final int with a constant initializer. I also need to confirm that each has exactly the value it replaces: 1, 2, 3, 4, 5, 7, then 2 for STATE_CONNECTED, then 21, 22 and 23. If any is missing or differs, it has to be defined with that value, not adjusted here. STATE_CONNECTED and MESSAGE_READ are both 2, but they live in different domains, arg1 versus what, so each comparison has to use the constant from the right family.

Beyond this class, InfoMsrHandler needs its private 7 renamed to MESSAGE_DEVICE_SET, with its case label updated. Its null check on msg.obj matches what this handler forwards for that code, since only obj is passed through. Two comments here still mention "case 22 or case 31" and "what 5". They stay accurate as long as the values are unchanged, though they could be reworded later. Other handlers that hard-code these numbers probably deserve a look too.

A test should pin down that routing is unchanged. Feeding state change with arg1 equal to the connected state should trigger the model query and send nothing to the UI. Any other arg1 should be forwarded as-is. A write while the firmware process is active should emit one UI message with the firmware process code and reset the current process to 0. Device name, toast and device-set messages should reach the UI with the same what and payload keys. An MSR read should produce a message carrying the MSR track process code and the track bundle.